The splash screen's update listener spells out the full Play Core package path every time it refers to the install-state listener interface and to the state object. This makes it harder to read than the rest of the file, which already imports InstallStatus. The references should read as plain imported names, and behaviour should stay exactly the same.

UpdateDownloadListener implements com.google.android.play.core.install.InstallStateUpdatedListener, and its onStateUpdate takes com.google.android.play.core.install.InstallState, both written in fully qualified form. InstallStatus, from the model subpackage of the same package, is already imported, so the qualified names are just noise. I'll add imports for InstallState and InstallStateUpdatedListener and use the short names in the implements clause and the method signature. This is the same cleanup RestartUpdateListener gets for AppUpdateManager.

The other option is a wildcard import of the install package. I prefer explicit imports because they match the existing InstallStatus import and make clear exactly which types the file depends on. Nothing in the file's body should change. The null check on activity and the logic that opens the restart dialog only for a finished download stay as they are. I probably should check that no other class in the package clashes with these simple names. No new test is needed: if it compiles and any existing test of the download-finished path still passes, the behaviour is unchanged.